In the date helpers in Utils, the local variable names mislead. `isValidDate` keeps a parsed `Date` in a variable called `cal`. The 18-year check keeps the parsed birth date in `curDate`, which reads like "current date" and sits next to a real `Calendar cal`. Rename them so each says what it holds, with no change in behaviour.

In `isValidDate`, a `SimpleDateFormat` with `Locale.US` parses the input into a `Date` named `cal`. That value is set back to null if formatting it again does not reproduce the input string, and the method returns whether it is non-null. The name suggests a `Calendar`, which it is not. In the age method, `curDate` holds the parsed input, which is a birth date. It is compared with `before` against a `Calendar` moved back 18 years with `cal.add(Calendar.YEAR, -18)`. Read quickly, "current date before eighteen years ago" hides the intent. I am renaming these to `parsedDate` and `birthDate`.

This is a local rename only. There is no signature change, and the logic, locales, catch blocks and return values stay as they are, so no callers need updating. I am not touching the lenient-parse round-trip check or the `ParseException` handling. Existing tests on valid and invalid dates and on the 18-year boundary should keep passing unchanged. If there are none yet, a quick test for a normalised invalid date and for an adult versus a minor birth date would pin the behaviour down.